TermSelectBox cannot be created from code. Its only constructor is a protected no-argument one that passes null to LinearLayout, so it has no real Context and its views never get bound. Callers need to build a working term-selection box from a Context, as they do for other boxes.

Today TermSelectBox has only a protected constructor that calls super(null). That gives a LinearLayout with no Context, nothing inflated, and termView, actionView and divider left unset. Any caller that wants a usable box has no public way to build one. The same gap appears in DescriptionBox, CoursePublisherBox, EnrollBox and the others being fixed alongside it. I will follow their pattern: a public constructor that takes a Context, inflates R.layout.box_term_select into this, and looks up term_select_name, term_select_action and term_select_divider.

I am keeping the protected no-arg constructor so existing subclasses or callers don't break. I am not adding an AttributeSet overload the way EnrollBox does, because nothing here seems to need XML inflation. That needs a check. The layout and those three ids have to exist in the coursedetail box module's resources, which I should confirm. No click listener is wired here, unlike DescriptionBox. I'm leaving that to wherever it is wired today. A test should build the box with a real Context and assert that all three fields are non-null.